The place screen has a promotion button, but tapping it does nothing. Tapping it should open the promotions screen for that place. A user can then add promo items to the cart and come back to see the updated total.

PlaceView_ViewBinding wires click listeners for PlaceView's buttons with Utils.findRequiredView and a DebouncingOnClickListener. Each listener's view is kept in a field, and unbind() clears that listener and nulls the field. Nothing is bound to R.id.promotion_button yet, so the new onPromotionClicked handler in PlaceView, which starts PromotionActivity with KEY_PLACE_ID, would never run. I add a binding in the same pattern. It uses a promotionButtonView field, a debounced listener that calls target.onPromotionClicked(), and the matching cleanup in unbind(). Wiring it some other way would break the class's pattern and risk a listener that never gets unbound. Because findRequiredView throws if the button is missing, the place layout probably needs to contain promotion_button. I need to check that.

The test should start from the map. It opens p-bistro, clicks promotion_button, and checks that the next started activity is PromotionActivity. Inside that activity it adds Lemonade and Pad thai, presses back, and asserts the activity is finishing. It then checks that the place's price view shows 3339 Ft, which is 3180 Ft plus a 159 Ft service fee.